In the contact list, the divider line under each row is sometimes drawn at the wrong horizontal start. This happens as rows are scrolled and their views reused. The divider should always start at the edge its position calls for: full width before a section boundary or at the end of the list, and indented under the content area otherwise.

In the adapter's getView, the divider's RelativeLayout.LayoutParams are adjusted on the view holder's line. The last item and items followed by a view type of 0 get ALIGN_PARENT_LEFT. Items followed by a nonzero view type get ALIGN_LEFT to R.id.layout_center. Because convertViews are recycled, the same params object carries whatever rule an earlier binding set. Nothing clears the opposing rule, so a row can end up with both ALIGN_LEFT and ALIGN_PARENT_LEFT. The result then depends on the previous use of that view. The view-type-0 branch also never calls setLayoutParams, so its change may not trigger a relayout.

I clear the competing rule by calling addRule with 0 before adding the intended one in each of the three branches. I also call setLayoutParams in the branch that lacks it. removeRule would also work, but it needs a newer API level, and passing 0 is the portable way to remove a rule. A test should bind one recycled view at an indented position, then at a full-width position, and back again. It should check that only the expected alignment rule is set each time.